The connection-handling code across the upgrade screens uses names that are misleading or break Java/Kotlin conventions. The step view models call their connection-state LiveData "view data", a method is capitalised, parameters start with uppercase letters, and Kotlin locals carry odd numbered suffixes. These should be renamed so they say what they hold and follow standard conventions. Behaviour should stay the same.

In StepOneViewModel the field mViewData holds nothing but a ConnectionState. It is observed in observeConnectionChanges and posted DISCONNECTED or CONNECTED in the device update handler. The name suggests general view data and hides its purpose. UpgradeProgressViewModel already calls the same kind of field mConnectionState, so I'll use that name here and in StepTwoViewModel too, which copies the same pattern. That is better than inventing a new name. The field is private, so renaming it only touches uses inside each class. The ordering comment next to DISCONNECTED still holds: postValue is sent before reconnect(getApplication()) is called.

The same cleanup covers the rest of the naming. SetConnectionObserver becomes setConnectionObserver on the abstract ProgressViewModel, its override, and the call site in ProgressFragment. showDialog's Title and Message become lowercase. The resourceStringID_1 and resourceStringID_2 locals in ConnectionUtils lose their suffixes, since each lives in a separate function. Every subclass of ProgressViewModel probably needs its override renamed as well, or it won't compile, so I still need to search for other implementers. No logic changes. The existing connection-state tests should pass unchanged, and a successful build across all implementers is the main thing to confirm.